The two solution-photo tests in ProductionManageJobsTest, the one for a photo still too large after compression and the one for a photo deleted before compression, each repeat the same long setup. Both sign in as a fielder, stub the problem page, issued-task page and problem detail responses, open "我的任务", pick "水线漏水", tap "开始处理" and wait for QuestionStartActivity. Any change to that flow or its stubs has to be made twice and can drift between the copies. I want the setup written once and shared, with both tests keeping exactly their current behaviour.

At present `aSolutionPhotoGoneBeforeCompressionClosesTheLoading` spells out the whole route to the solution screen. It calls `start("[\"fielder\"]", ...)` with stubs for `problem/page`, `issuedTask/page` and `problem/detail`. It then calls `manage()`, clicks "我的任务", waits for "水线漏水" and clicks it, waits for `QuestionCheckActivity`, waits for "开始处理" and clicks it, and finally stores the result of waiting for `QuestionStartActivity` in `start`. `aSolutionPhotoTooLargeIsRefusedAndTheLoadingCloses` opens with the same `start` call and the same ending. Before I merge the two, I still need to check that the part of that test between the stubs and `QuestionCheckActivity` matches line for line. If it differs, sharing it would quietly change one test.

The fix is a private helper, `solutionStart()`. It returns the `Activity` from the `QuestionStartActivity` wait and keeps `throws Exception`, because the existing calls may throw. Each test then opens with `Activity start = solutionStart();` and goes on with its own photo setup: `largeGalleryPhoto()` in one, `EartagJobs.galleryPhoto(app, "gone.jpg")` in the other, then `albumPick()`. Returning the activity, rather than putting it in a field, keeps the local variable and everything the tests do with it unchanged. It also avoids state shared between tests.

I am not making the problem text or the stub bodies into parameters. Both callers use the same values, and arguments that nobody varies would only make the helper harder to read. I also leave the photo picking out of the helper, since that is exactly where the two tests differ. The helper gets its own short doc comment. The doc comment for the too-large test stays attached to that test, which now sits right after the helper.

The file's other tests stay as they are unless they follow the same route, and whether any do still needs a look. Nothing in the app itself changes, so there is no new behaviour to test. The check is that both tests still reach `QuestionStartActivity` and still make the same assertions about refusing the photo, closing the loading dialog and uploading nothing. A passing result for the same reasons as now is what confirms the refactor is neutral.